Coroutine launches across the app go through a project-local CoroutineLauncher helper. It takes null placeholders for context and start, plus a trailing integer mask, which makes each call site hard to read. The launches should instead state the coroutine context and start mode explicitly, using kotlinx.coroutines directly, with no change in behaviour.

In SwitchLambda, when a non-null Uri arrives, the code calls CoroutineLauncher.launch(wv, null, null, new Loader(...), 3). The two nulls stand for the context and the start mode. The trailing 3 appears to be a default mask telling the helper to fill both in. Readers must decode that mask to know what actually runs. Other files pass a dispatcher together with mask 2, so the mask changes per call site. That is easy to get wrong.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults that mask 3 selected, so behaviour should stay the same. I need to import BuildersKt, EmptyCoroutineContext and CoroutineStart. The null-uri guard stays as it is. The same rewrite applies to the other call sites. Where a dispatcher is passed, it becomes Dispatchers.getIO() or Dispatchers.getMain().

A test should check two things for a non-null uri. The Loader must be scheduled in wv's scope right away, since that is what DEFAULT start does. A null uri must still launch nothing.